The photos tests carry a private helper that walks the view tree and checks whether any shown text view contains a given string. The profile tests carry an identical copy. Two copies mean any fix or tweak to how "is this text on screen" gets judged has to be made twice and can drift apart. The wanted outcome is one shared, partial-text visibility check that both test classes use, with unchanged behaviour for the photos tests: category scrolling, the Camera album check and the error dialog listing.

Right now PhotosTest has a private static `shows(View, String)`. It returns true when the view is a TextView that is shown and whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. ProfileTest holds the same method word for word. The shared test rule already offers helpers that match exact text, such as `find`, which uses `contentEquals`. It has nothing for substring matches, which is why each test class wrote its own.

I'll put a `showsContaining(View, String)` on AppRule, next to `find`, with the same logic: a TextView that is shown and contains the text, or a recursion into ViewGroup children. Then I delete the private copy here. Its three callers switch over: the scroll loop in `choosePhotosFor`, the "Camera" assertion, and the error-dialog check for "IMG_0.jpg". In ProfileTest, the `shows(Activity, int)` overload stays, because it reads nicely at call sites, but it delegates to the shared method. I'm not reusing the existing exact-match helper for this. The callers really do need partial matches, for example the order number prefix "SV/<year>/" and tile labels that may carry extra text.

The semantics have to stay identical. The method checks `isShown()` only on TextViews, and it recurses into a ViewGroup even when that group is hidden. A hidden group's text views would fail `isShown` anyway, so this is fine. No new test is needed. The existing photos and profile tests already cover this, and they should pass unchanged.